The pending-command type that the room tracker stores in commandsById is named too generically. Readers cannot tell it holds playback commands awaiting acknowledgement or error. It should get a name that says what it records, and the ack and error handlers should use that name.

In RoomEventHandler, the ack and error branches work the same way. Each looks up a commandId through tracker.commandIdsByToken, removes the entry from tracker.commandsById, casts it to PendingCommand, and then removes its token from commandIdsByToken. The declaration and cast in each branch are the only places this file names the type. That generic name hides the fact that these entries are playback commands tracked until the room confirms or rejects them. I am renaming the type to PlaybackCommandRecord rather than adding a wrapper or an alias. Keeping both names would leave two ways to refer to the same thing.

The behaviour stays the same. Only the declared type and the cast target change, and the token cleanup and null checks keep their current form. The class declaration has to be renamed too, along with every other use: the tracker code that puts entries into commandsById, and probably the code that builds them. I still need to search the project for every reference. A plain compile will catch any I miss. Existing tests on ack and error handling should pass unchanged, confirming that a matched token still removes the command from both maps.